In the grid of "class best" items, binding a cell that holds a square image can keep the list relaying out and rebinding without end. This wastes CPU, drains the battery and can make scrolling stutter or freeze. Each image should still be square, matching its measured width, but once the size is right it should settle.

Right now setViewHeightByWidth adds a one-shot OnPreDrawListener. When it fires, it copies the measured width into both the width and the height of the layout params, calls setLayoutParams, removes itself and returns true. setLayoutParams always asks for a new layout, even when the values are already right. The grid probably binds its items again when it is measured, and each setData call adds a new listener. So every pre-draw triggers a layout, the layout binds again, the bind adds a listener, and that listener asks for layout once more, with no end.

The fix I want is to compare the params with the measured width first and only assign them and call setLayoutParams when the width or height differs. That keeps the existing approach and the self-removal, and it breaks the cycle as soon as the size settles. Removing the listener earlier would not help, because each bind adds a fresh one. The first bind still resizes as before. A test should check that a repeated bind with an already-square image makes no further layout request, and that an image whose size is wrong still gets resized to w by w.